In AgeSelectionActivity, the ad-related code spells out fully qualified Google Mobile Ads class names for the banner field, the ad request field and the anonymous ad listeners. This happens even though AdView and AdRequest are already imported. The result is noisy and inconsistent with the rest of the file. The same pattern sits in CalculationScreen and ScannerActivity. The ad code should read cleanly with the short names, and behaviour should not change.

Right now AgeSelectionActivity declares its adView and adRequest fields with fully qualified com.google.android.gms.ads names. The file already imports AdView, AdRequest and AdSize from that package, so those prefixes add nothing. Both setAdListener calls, the banner one and the interstitial one, build an anonymous com.google.android.gms.ads.AdListener written out in full. AdListener is the only one of these with no import yet. The fix is to import com.google.android.gms.ads.AdListener and use the short names everywhere. I'm not aliasing or wrapping anything, because the package has no name clashes here.

This is purely a readability change. The field types, the listener callbacks, onAdLoaded calling displayInterstitial, and the Toast on a failed banner load all stay the same. I still need to check that nothing else in the file or project declares its own AdListener, AdView or AdRequest that the new import could shadow. CalculationScreen and ScannerActivity follow the same pattern, so they get the identical treatment to keep all three activities consistent. No new test is needed. A successful compile, plus a quick check that the banner and interstitial still load as before, is enough.